After a user adds a device and returns to the home screen, a "refresh data" reminder appears. Nothing currently checks that it ever goes away once the user actually refreshes. Opening Settings → Networks reloads every network from the cloud, so the reminder should disappear the next time the home screen resumes. Without a check, the reminder could stay stuck or vanish too early, and the user would get a misleading prompt.

The existing scan-and-add test in ScanAddDeviceFragmentTest stops once the add activity is finishing. It never looks at the home screen's refresh_data_reminder. I want to extend that flow. After the add completes, the reminder on MainActivity should be VISIBLE. Then I go Settings (enter_setting, leading to SecondActivity), then the networks row (enter_network_setting, leading to ThirdContentActivity), which refreshes all networks from the cloud. After that the reminder should be GONE. The visibility is probably set when the home screen resumes, not live. So rather than driving full activity controllers, I'll add a small helper that calls callActivityOnResume on main through the instrumentation, idles, and reads the view's visibility. That needs View, InstrumentationRegistry and the two activity imports.

Timing is the edge case. Both the post-add state and the cloud refresh are asynchronous, so I idle 1500 ms after opening the networks page and again inside the helper before reading. I'm relying on AppFixture.follow to start the next activity. I assume opening the networks page alone triggers the cloud reload, with no further tap needed. That needs a look in the networks fragment. If the reminder logic lives elsewhere, the production side may need to clear the flag when that refresh completes. The test pins down both transitions: shown after adding, cleared after the networks refresh.